The flip container view no longer builds against the reworked underline and page APIs. Its underline clearing and adding and its page line iteration still call methods and types that have changed. It needs to compile again and still clear and redraw underlines correctly, so that reading pages with underlines keep working.

Right now clearUnderlines calls clear() on underLineRenderView and empties underLineController.getUnderlines(). addUnderline triggers a redraw through underLineRenderView.refresh(). The line-walking method stores pageInfo.getPage().getLineInfos() in a List<QTextLineInfo>. These calls follow the old naming. Other parts of the codebase are moving to new method names, such as insertSpecialLines, setPositionType and chapterItems, and to wildcard generics like List<? extends ReadPageInfo<?>>. So the render view probably now exposes scheduleClear, the controller exposes getPageUnderlines, and getLineInfos probably returns a list typed on a subtype of QTextLineInfo.

I will switch the clear path to scheduleClear plus getPageUnderlines().clear(). addUnderline will use the plain View invalidate(), which redraws on the next frame without a custom hook. I will widen the local variable to List<? extends QTextLineInfo>. That is enough for the for-each loop and for the prev/next QTextLineInfo tracking, because the loop only reads from the list.

One point still needs checking. Clearing the page underlines right away while the view clear is only scheduled could leave a frame that draws stale state. A test should check that after clearUnderlines the page underline list is empty and the next draw shows no underlines. It should also check that addUnderline causes a redraw.